The base class for screens with a pull-to-refresh layout, a status line and a floating action button is called BaseFragment2. That name says nothing about its role and reads like a leftover copy. It should carry a descriptive name, and every fragment built on it should follow, so the hierarchy is easy to read.

BaseFragment2 extends BaseFragment and implements SwipeRefreshLayout.OnRefreshListener and View.OnClickListener. Its doc comment describes content inside a pull-to-refresh layout, under a status line and a floating action button. The "2" suffix hides all of that, and it suggests a second version of BaseFragment rather than a specialisation of it. I'm naming it BaseRefreshFragment after what sets it apart, the refresh layout. Adding a typealias or deprecated subclass under the old name would leave two names for one class, so I'm doing a straight rename and leaving its behaviour alone.

Every subclass in both Java and Kotlin needs its import and supertype updated. That covers PublicFeedFragment, BaseFeedFragment, NotificationFragment, BookmarkFragment, MobileHomeFragment, BroadcastDetailsFragment and the survey fragments. Some of these also implement OnRefreshListener themselves, and that stays as it is. Anything that still references BaseFragment2 by name, such as reflection, proguard rules or docs, probably needs a search too. Since nothing behaves differently, a clean compile of both source sets plus the existing fragment tests is enough to check the rename.